Tracking a recipe from its details screen has no single, reusable way to turn the recipe and the user's choices (time of day, portion, and any existing entry being edited) into the request the tracking service expects. Callers would each have to assemble it by hand. That invites mistakes, such as dropping the entry id or getting the quick-add flag wrong. I want one consistent conversion from a recipe plus tracking choices to a track request. It should mark quick-add recipes correctly so that tracked entries are recorded accurately.

Right now this network source loads CMX and member recipes. Each load builds a full-details query map and fetches the program plan from programPlanUseCase. It then calls a free function, toStringProgramPlan, on that plan. There is nothing here that maps a Recipe to a TrackItemRequest, even though the class already receives a FoodTrackingService. So whoever tracks a recipe has to build the request themselves.

I'll add an internal extension on Recipe that takes a TrackInfo and returns a TrackItemRequest. It copies id, versionId and sourceType, and takes timeOfDay, portionSize and entryId from the TrackInfo. isQuickAdd is derived as sourceType == FoodSourceType.QUICKADD rather than being passed in, so it cannot disagree with the recipe. TrackItemRequest has four positional parameters between the named ones and the entry id. I fill those with null and document that. It's awkward, but it matches the constructor as it stands today. An extension function fits better than a method on the network source because it needs no injected state. In the same spirit, I'm switching the program plan conversion to the extension form, programPlan().toStringProgramPlan(). That means the helper probably has to be declared or changed as an extension elsewhere, so I need to check that it exists in that form. The TrackItemRequest import is also needed.

Tests should check that a QUICKADD recipe produces isQuickAdd true and other source types produce false. They should also check that entryId, timeOfDay and portionSize pass through unchanged, including a null entryId for new entries if TrackInfo allows that. Finally, id, versionId and sourceType should match the recipe.